The tile card composable, and the other Compose UI code around it, call the runtime through terse, opaque names. The composer type is `k`, the implementation is `l_2`, methods are `V`, `g`, `i`, `x`, `N`, `H`, `e0`, `p` and `r`, the scope is `P0_2`, and the callback type is `Cv.Callback`. That makes the restart, skip and remember logic very hard to read, review or change safely. We want the tile card written against the real Compose runtime API names and standard Kotlin function types. Its behaviour must stay exactly the same, and its wording must match the neighbouring tile layout, timeline and section renderer code.

Today `tileCard` takes a `k` composer, casts it to `l_2`, and opens a group with `V(1057643159)`. It builds the `changed` mask from `g` or `i` on the tile (which one depends on bit 3 of `i`) and from `g` on the modifier. It skips when `(changed & 19) == 18` and `x()` is true, calling `N()`. Otherwise it resolves the default modifier and reads the card shape. Inside a `T`/`p(false)` group it remembers an `ActionTask` through `H()` and `e0`, comparing against the sentinel `k.a_2.a`. Finally it calls `CardView.elevated` and hands `r()`'s result a `SwitchLambda` by writing the field `d`. Comments like "x() returns" in the sibling files show how much readers have to decode.

The fix is a mapping, not a redesign. `V` becomes `startRestartGroup` and `g` becomes `changed`. `i` becomes `changedInstance`, which fits the bit-3 branch because it means "compare by instance". `x` becomes `getSkipping` and `N` becomes `skipToGroupEnd`. `T` and `p(false)` become `startReplaceGroup` and `endReplaceGroup`. `H` and `e0` become `rememberedValue` and `updateRememberedValue`, and `k.a_2.a` becomes `Composer.Companion.getEmpty()`. `r` becomes `endRestartGroup`, returning a `ScopeUpdateScope`, and `Cv.Callback` becomes `Function0`.

The one place that is more than a rename is the recompose scope. Right now the code assigns `recomposeScope.d = ...` directly. `ScopeUpdateScope` is an interface, so I switch to `updateScope(...)` and pass the same `SwitchLambda(druidsTile, cardModifier, i, defaultMask, 2)`. That keeps the restart re-running with the caller's original `i` and `defaultMask`. I could have kept `l_2` and only added comments, but the tile layout, timeline and section renderer code are moving to the runtime names as well. Mixing the two vocabularies across files would be worse than either one alone.

Edge cases are all about keeping the semantics. `p(false)` has to close the replace group opened by `T`, so `endReplaceGroup` must pair with `startReplaceGroup` and not with some other end call. The cast `(Function0) objH` only works if `ActionTask` is a `Function0`. That needs a look, since it used to be cast to `Cv.Callback`. Likewise `CardView.elevated` has to accept a `Function0` as its first parameter, and `SwitchLambda` has to fit whatever type `updateScope` expects (probably a `Function2` over composer and int). The group keys `1057643159` and `-1728736971`, the masks 19/18, 14, 8 and 112, and the constant `12582912` all stay as they are.

Other things need updating at the same time: `ActionTask`, `SwitchLambda`, `DruidsTileCardContent`, `CardView`, `AppTheme.shapes` and `ComposableLambdas.composable` all take or implement these types. Their signatures have to move to `Composer` and the Kotlin function types, or the casts will fail at run time. The other renderers follow the same pattern.

A test should pin down behaviour. With an unchanged tile and modifier, recomposition skips the card. With a changed tile, the remembered callback is rebuilt, so a click triggers the new tile's action. With an unchanged tile, the same callback instance is reused. When no modifier is given (bit 0 of `defaultMask` set), the empty modifier is applied. And a scope-triggered recomposition calls `tileCard` again with the original mask values.